The presenters report results to their views through onCaseResult and onCaseError using bare integer codes typed inline, such as 268435448, -240 or -3824. Each view must repeat the same number to recognise which request answered, and nothing ties the two together, so a typo or a one-sided edit silently routes data to the wrong branch or drops it. I want every presenter, starting with the tower tag/activity presenter, to use named, shared codes that views can reference too. The values the views see must stay the same.

Right now TowerTagActivePresenter hands its views four success codes and four error codes as literals. The activity detail uses 268435448 with error 268435336, and the activity list uses 268435449 with 268435353. The tag detail uses -240 with -3824, and the tag list uses -239 with -3823. The comments already warn that the view must match each exact number and that changing one means changing the view too. That is the whole problem: the contract between presenter and view lives in two separate copies of a magic number. The same pattern appears in the course list, agreement, follow/fans, personal and subscribe presenters.

I'll move every code into named constants in the common constants class, com.common.contants.DataConstants. Names like ACTIVE_DETAIL, ACTIVE_LIST, TAG_DETAIL and TAG_LIST, each paired with an ERROR_ counterpart, state what the code means. The alternative the code hints at is a small enum or per-presenter constants. But ICaseView takes a plain int, and views across modules switch on these numbers, so one shared int table keeps the callback signature unchanged. It also lets the views import the same names. Per-presenter constants would scatter the table again, and the views would still need to reach into each presenter.

The key edge case is value preservation. Each constant has to equal the literal it replaces, so any view still comparing against the raw number keeps working until it is switched over. Distinctness matters as much. activeList and tagEditList both deliver FindNewListBean, so ACTIVE_LIST and TAG_LIST must never collide, or the view will cast or render the wrong list. Success and error codes must also stay apart, because the comments say views match them separately. The views that consume these codes still need a look, and should move to the constants in the same sweep so both sides share one definition.

A test should pin each constant to its previous numeric value, for example TAG_LIST equal to -239 and ERROR_ACTIVE_DETAIL equal to 268435336. It should also assert that no two codes within a presenter's set are equal. A presenter test with a mocked ICaseView can then verify that each request's success and error paths call back with the expected named code, and that nothing is delivered once isViewAttached is false.